SimpleListActivity no longer lines up with the rest of the app. Its static entry point should follow the naming convention callers expect, and its drawer layout setup should use the base class's current method for setting the content layout. Without this the activity is inconsistent with its siblings and probably fails to build.

Today SimpleListActivity exposes a static launch(Context, String[], String, String). It packs the messages, title and subtitle into an Intent aimed at itself. In its setup it calls setDrawerContentView with activity_single_fragment, except when the instance is a LoginCredentialsChoiceActivity, which uses plain setContentView with the toolbar layout. The drawer call probably no longer matches what DrawerMenuActivity offers, since the base class seems to expose setContentLayout instead. I'm switching to that call rather than adding a forwarding shim, because a shim would keep two names alive for the same thing.

I'm renaming launch to showSimpleList so the name says what it opens. The body stays the same. The instanceof branch and the fragmentContainer requirement also stay as they are. Every caller of launch in the project still needs to move to the new name, and I have to check that. A test should confirm that showSimpleList still puts INTENT_LIST and INTENT_TITLE into the intent. It should also confirm that both layout branches still yield a fragmentContainer.